Turning on zero paper for a single contract saves the choice straight away, even when the customer has never accepted the electronic management convention. The convention should be offered first, and the choice should be saved only once the customer answers it. Until then, turning paperless on is not properly agreed.

Today ZeroPaperViewModel.onSwitchUpdate handles a switch toggle directly. It shows the switch at the requested value with a loader, calls saveContractDetail with the body built from the event, then reports success or failure. Nothing checks whether the e-convention has been accepted. I am moving the switch handling into PaperlessSwitchUpdate, which shows the "Convention de gestion électronique" screen first when the convention is not yet accepted. The answer to that screen saves the choice, and only when the convention is already accepted is the choice saved right away. The body helpers in the mapper file then probably become unused and can go.

The main graph test, MainGraphTest, has to follow the new path. After clicking the disabled contract option, it should wait for the convention with its "Accepter" action and click it. Only then should it expect the "zéro papier activé" state and the confirmation message. The first recorded request must still go to the dematerialization-status path, and the test should pin that down.